The videos adapter callback in the profile screen relies on helper types with unclear short names for its base class, its function interface, its null checks and its return value. This makes it hard to read and out of step with the other click handlers being moved over. It should use the standard Kotlin runtime types instead, and keep behaving exactly as it does now.

VideosFragment$VideoActionHandler picks its behaviour by `type`. One branch calls `access$openYouTubeFullScreen` with the path. The other calls `access$openFullScreenVideo` and then saves position 0 for that path in `PlaybackPositionStore`, so playback starts from the beginning. The class doc says any other type throws. In both branches a null path goes to `h.a("path")` followed by `throw null`, and a successful call returns `k.a`. Those names say nothing. The plan is to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, use `Intrinsics.checkParameterIsNotNull` for the null path, and return `Unit.INSTANCE`. The same swap is happening in VideosFragment and the other handlers, so this class should match them and not keep its own aliases.

The control flow stays as it is. The null check still comes before any fragment call, the reset to 0 still comes after opening full screen, and the trailing `throw null` stays. `Function1` declares `invoke`, so I still need to check that the overriding method's name fits the new interface and that VideosFragment's adapter calls it correctly.

Tests should pin down these cases:
- Type 0 opens full screen and stores 0 for the path.
- Type 1 passes the path through to the YouTube opener.
- A null path throws in both branches.
- An unknown type throws.
- Success returns `Unit.INSTANCE`.